The event that says the user picked a different palette color is named EmptyBeanA, which tells a reader nothing. Anyone tracing why the double-click guide appears after a color change has to look up the class to understand it. It should carry a name that states its meaning.

In ColorAdapter's click handling, when the tapped color differs from selectedColor, it calls notifyDataSetChanged and posts a PixelColorHolder with the color. It then posts an empty EmptyBeanA, and for non-VIP users a ChangeColorRequestEvent. The class's own doc comment already says it means "the user picked another color in the coloring page's palette". The only subscriber I know of is showDoubleClickGuide in EditImageFragment. The name is the problem, so I rename the class to match that comment instead of attaching data or folding it into PixelColorHolder, which would change what subscribers receive.

Dispatch is by type, so the rename has to reach the model class, the import and post here, and the import and subscriber parameter in EditImageFragment together. If any are missed, the build fails or the guide quietly stops appearing. I still need to search for other posters or subscribers. A test should check that picking a new color still triggers the guide, and that re-tapping the current color does not.